Screens pass bare magic numbers for navigation intent like "pageType" 2, and error callbacks use misleading parameter names such as msg for what is really a server code. That makes entry-mode handling hard to follow and easy to break. Replace those literals with named, shared values and rename parameters to say what they carry.

Right now, after a volunteer choice is saved, VolunteerAddAct opens MyVolunteerAct with "pageType" set to the literal 2. MyVolunteerAct's goActivity compares pageType against 2 (return to MainAct) and 3 (just finish), and only its comment ties the numbers to their meaning. The sender and receiver agree only by coincidence of literals, so changing one side silently breaks toolbar back. I move both to shared names in IntConstants (add_volunteer_into, mine_into), the same way whereFrom 5 and the cache event code 1 get named elsewhere. A plain rename leaves behaviour alone as long as add_volunteer_into still equals 2; the other callers that launch MyVolunteerAct probably pass 3 and still need a look.

The _onError callback's second argument is named msg, yet it is compared to "40004", which reads as a status code. I rename it to code, along with its comment, and do the same in the other overrides. Only "40004" raises the "志愿填报失败" toast, and that stays as it is. A test should check that a successful submit sends the add_volunteer_into extra, and that back from MyVolunteerAct then opens MainAct.